Building a new geometry project has several faults that add up. Traces that introduce a new receiver point to the wrong receiver index. Receiver records after the first are not fully zero-padded. The header padding writes one value past its end. Average receiver spacing is too small whenever some receivers are killed. Offset binning breaks when the bin width is under one unit. On top of that, files stay open if building, offset computation or file copying fails partway through. The project files should be correct, and every file should be released whether the build succeeds or fails.

Start with receiver numbering. When a trace introduces a receiver that has not been seen before, the code appends it to receiversV and then increments seqReceiver. In the table-backed branch, seqReceiver is set to receiversV.size() before the add and stored in receiverTable, and only then incremented. So the trace that brought in a new receiver leaves with an index one past the receiver's real slot. Later traces that look the same receiver up in the table get the correct index. The fix is to take the index from receiversV.size() just before adding and drop the increment in both branches. A receiver's own first trace then agrees with its table entry.

The record writer has two position bugs. In the receiver record, the padding loop compares the absolute position p against 120, so only the record at pos 0 ever gets padded. For that one record the loop also runs after the NaN has already been written at pos + 100, so that NaN gets zeroed. I will bound the loop relative to the record, as p + 4 < pos + 120. That pads through the record's last float and no further. I will also write the receiver icdp NaN after the padding so nothing overwrites it. The header padding has a matching off-by-one: with while (p < 200) and a pre-increment, the last store lands at offset 200, one float past the end. Testing p + 4 < 200 stops at 196.

Receiver spacing skips killed receivers inside the loop but still divides the summed nearest distances by nr, so the average is pulled down. I will count the live receivers and divide by that count. When every sampled receiver is killed, the count is zero, so I skip the division and the function returns 0. That avoids a NaN from 0/0.

Offset binning pads the range by half a bin and casts to int. That works when dOffset is at least 1. With a fractional bin, for example after the rounding to hundredths, truncation can lose a whole bin's worth of range or more. Min and max then no longer bracket the data, and nOffset comes out wrong. I will keep the truncation for bins of one unit or wider, so the documented example still gives -262 and 1212. For narrower bins the padded bounds stay as fractions. This relies on minOffset and maxOffset being floating-point fields, which the existing arithmetic suggests but which I should confirm.

On resources: if checkSegyHeader or writeProject throws, segyFile, traceFile, stationFile and geometryFile are left open. A small close-quietly helper can ignore nulls and log close failures through Debug.printStackTrace. I will close all four and then rethrow the original exception so callers still see it. In the offset routine, the RandomAccessFile is declared inside the try and never closed, so I will hoist it out and close it in a finally. In copyFile, both streams leak if a read, write or status update throws, so the loop goes inside try/finally.

Tests should pin down several things. The receiver index stored for the first trace of each new receiver must equal that receiver's position in receiversV, in both branches. The second and later receiver records must be zero-padded up to pos + 120 and still carry NaN at pos + 100. The header must not write at offset 200. Spacing should be checked with a mix of killed and live receivers, and with all of them killed. An offset range should be tried with dOffset below 1 to check that nOffset covers the data. Finally, a failing build should be checked to confirm the project files can be deleted or reopened afterward.